Parameter null checks across the codebase go through an opaque helper, k8.j.e, whose name says nothing about what it does. This makes constructors like OutgoingMessage's hard to read and maintain. The checks should call the standard, self-describing Kotlin runtime null-check instead, with the same parameter-name messages.

Today the OutgoingMessage constructor guards context, coroutineScope, message and sender by calling k8.j.e with each value and its parameter name. The behaviour is a non-null parameter check, but the helper's name is unclear, so a reader has to trace it to learn that. Kotlin's runtime already ships Intrinsics.checkNotNullParameter for exactly this, and it is the name readers will recognise. I would rather switch to it than add a local wrapper with a nicer name, because a wrapper just adds another indirection.

The name strings stay as they are, so any failure message still names the same parameter. This is not a one-file job. Every class that calls k8.j.e gets the same swap. Where a file imports k8.j only for this, the import becomes the Intrinsics import. Files that still use k8 for other things, such as k8.h_2, keep those references. A test should check that passing null for, say, message still throws, and that the message names "message".